On the main screen's location search, picking a result starts loading that place's details. If the screen closes while that load is still running, for example because the activity is destroyed, the pick probably still goes through later or acts on a screen that no longer exists. Closing the screen should drop an unfinished pick: the selected location stays as it was and nothing runs against the torn-down screen. There should be a test that fails if this behaviour breaks.

In LocationSearchController, picking a row starts infoTask to fetch the location's info. The teardown path clears host, unbinds listeners when visible, cancels the geo request and clears currentItems, but it leaves infoTask alone. A pick made just before the activity goes away can therefore keep loading after teardown. When it finishes, it probably still applies the new location or reaches a host that is now null. I will cancel infoTask in that same teardown, next to cancelGeoRequest(). That matches how the geo request is already handled and stops the network work. The other choice is to check for a null host inside the finish handler, but that lets the load run on for no purpose and spreads the guard across the code.

The test in MainActivityTest needs the ActivityController, not only the activity, so setUp keeps the controller in a field and gets the activity from it. The test types "Berl" and waits until the list shows only "Berlin, Berlin, Germany". It clicks that row, then reads myLocationSearchController.infoTask through ReflectionHelpers so it has hold of the running task. Next it calls pause().stop().destroy() on the controller, waits until the task is no longer running, and checks that lm.getSelectedId() is still "3161732", the Bergen location chosen in setUp.

One edge case matters. Loops.runUntil waits for isRunning() to become false, so a cancelled task has to stop reporting that it is running, or the test will hang; I still need to check JsonLoadTask for that. The test also depends on the task still being in flight at the moment of destroy. That probably holds because the click only starts the load, and the test does not run the loop before the destroy.